The model classes for campaigns and users fill their query placeholders with explicitly boxed values such as Long.valueOf(userId), Boolean.valueOf(true) and Integer.parseInt assigned to an Integer. This is noise. It makes the where-clauses harder to read, invites static-analysis warnings about unnecessary boxing, and hides the actual query logic. The wanted outcome is plain, readable argument lists in the CpiCampaign and User queries and deletes, with exactly the same rows selected or deleted as before. Nothing about the filtering conditions, time thresholds or returned results should change.

Right now every where call in CpiCampaign wraps its arguments by hand. In the query that collects shown, clicked, installed or expired rows, the one that picks the ad to show, the clicked-ad lookup, and delete, the values go in as Long.valueOf(userId), Boolean.valueOf(true or false), or Long.valueOf(...getTimeInMillis() + 30000L). The same pattern shows up in User.getCurrentUser with Long.valueOf(Preferences.getCurrentUserId()) and in User.delete with Long.valueOf(id). getAdEventTypeForString also stores the result of Integer.parseInt in an Integer before passing it to AdEventType.getAdEventType.

The where method takes varargs of objects, so the compiler autoboxes primitives on its own. The explicit wrappers produce the same Long and Boolean objects, which makes them pure clutter. I'm dropping them and passing userId, id, true/false and the millisecond expressions directly. In the 30000L case I need to keep the addition as a long expression so it still boxes to a Long and not an Integer. getTimeInMillis returns a long and the literal is long, so it does. For getAdEventTypeForString I'm switching the local to int. Integer.parseInt already returns int, and whether getAdEventType accepts an int or an Integer, the call still resolves. I should still check its signature.

One subtlety is that the boxed type has to stay the same. userId and id need to really be long primitives or Longs, because if either were an int the placeholder would bind an Integer. That is probably harmless in SQLite, but I should check the field and parameter types. Preferences.getCurrentUserId also needs a look to confirm it returns a long. The boolean arguments autobox to Boolean exactly as before, so however the query builder converts booleans for binding stays unchanged.

Behavior should be identical, so the existing tests around getAdToShow, the clicked-ad lookup, the cleanup query and delete should pass untouched. A useful test would insert campaigns around the expiry boundary, for rows both within and outside the 30000L margin, and assert that the same rows are returned and deleted as before.